The multi-choice template dialog keeps its per-item checked state in a field named mSelectIndexArray. The name suggests a list of selected indices, but the field actually holds one Boolean flag for every entry in the item list, at the same position. Anyone reading the dialog or its listener callback could easily treat it as indices and write wrong code. The local list view variable, reActionsListView, has an unclear name too. I want these names to say what they hold, with the dialog behaving exactly as it does today.

The dialog reads two parallel lists from its arguments: the item labels in mItemInfoLinkedList and the per-item checked state, cast to ArrayList<Boolean>, into mSelectIndexArray. That list is used in several places. The select-all checkbox sets every entry to true or false. getView calls setChecked on each row from it. The checkbox change callback writes isChecked at the tagged position. A tap on the row body flips the entry and calls notifyDataSetChanged. Finally, the whole list goes to onCustomDialogSelectedListener together with the labels. The class comment already says it is one flag per entry, at the same index.

The trouble is the name. "SelectIndexArray" reads as "array of selected indices", which is a different contract from a full-length list of flags. A caller that took it literally would iterate it expecting Integer positions. The listener comment near the confirm button already warns that the receiver gets the full list, not only the checked items, and must pick the selected ones itself. The field name works against that warning. I'm renaming it to mSelectedFlags, which states the shape: a Boolean per item, aligned with mItemInfoLinkedList. I'm also renaming the local reActionsListView to listView. Its current prefix is unclear and says nothing about the view, which is just the dialog's list.

I considered changing the data shape so that only the selected indices go to the listener, which would match the old name. That would change the callback contract for every listener implementer, and the comments deliberately describe the flag-list design. Renaming keeps behaviour and callers intact. The field is private, so no other code can reference it. The argument key "MultipleTemplateListStatus" stays as is, because whoever builds the bundle uses that string, and changing it would break those callers.

Every use of the field needs updating: the assignment in onCreateDialog, the two loops in the select-all handler, the listener call, setChecked in getView, the set in onCheckedChanged, and the get/set pair in the row click handler. The class-level Javadoc names the field, so it must change with it, or the comment will point at something that no longer exists. The list view local appears only in its declaration and the setAdapter call.

No edge cases change. The select-all loops are still bounded by the flag list's size. Indexing still comes from the Integer tag set in getView, and the tag is still set before setChecked and before the listener is reattached, so recycled rows write to the right position. If the labels and flags lists had different lengths, the behaviour would be whatever it is today; the rename neither fixes nor worsens that.

Compilation is the main check, since a missed reference fails to build. A behavioural test should pin down that the callback still gets a list the same length as the items. It should also check that select-all sets every entry to true and then to false, that tapping a row toggles only that index, and that checking a checkbox on a recycled row updates the flag at its new position.